The mob test classes each carry their own private copy of the same small helper that creates an entity of a given type, places it at a position and adds it to the world. MobEffectsTest and MobEntitiesTest both have one, and the two copies can drift apart. Spawning should live in one place, next to the shared player creation that the tests already use through the test host. Every test should spawn entities the same way. Test behaviour must not change: the same entities at the same coordinates, with the same assertions.

Right now MobEffectsTest has a private static generic spawn method. It takes an EntityType, a World and three coordinates, creates the entity with func_200721_a, positions it with func_70107_b, adds it with func_217376_c and returns it. MobEntitiesTest has a method with the same body. Both classes already go to TestHost for loading (TestHost.load) and for making players (TestHost.player), so spawning is the one piece of shared setup that is still copied into each class.

The need is purely about upkeep. If one copy changes, for example to set rotation or to handle a failed creation, the other will quietly behave differently. Tests that are meant to exercise the same world setup would then disagree for reasons that have nothing to do with the mod. TestHost says of itself that it makes players for the tests, so it is the natural home for a companion that spawns entities. I'll widen its doc comment to say so.

I could pull out a shared base class for the mob tests instead. That would force an inheritance relationship onto classes that are otherwise unrelated. It would also split shared setup between TestHost and the new base class. A static method on TestHost matches how player and load are already reached, so I'll keep it static and generic: T extends Entity, with EntityType<T> in and T out. Callers keep their precise types. CourserBeeEntity comes back as a CourserBeeEntity, a cow comes back as assignable to LivingEntity, and chuchus come back as MobEntity, all without casts. The body stays exactly as it is now, so the order of create, position and add does not change.

In MobEffectsTest I'll delete the private helper and point every call site at TestHost.spawn. That covers the plain, iced and shocked chuchus, the melee, big, ice and electric ones, the looping death test that spawns at 0.5 + i, the ice-death test with its kin and two cows, and both electric-shock tests. The private player helper stays, because it also adds the player to the world, which TestHost.player does not appear to do by itself. The same replacement is needed in MobEntitiesTest. There the Entity import becomes unused and can go. TestHost needs imports for Entity and EntityType. I should check that MobEffectsTest still uses Entity elsewhere, in the List<Entity> results and the world iteration, before touching its imports; it probably does, so that import stays.

One edge case is worth keeping in mind. func_200721_a might return null for some entity types. Today the helper would then throw on positioning, and the shared version keeps that same behaviour, so nothing is masked. The death-split loop builds a fresh ServerWorld each round and spawns into it, and that is unaffected because the helper keeps no state.

No new test is really required, since this is a move of shared test setup. The existing tests are the check. The slowed-duration assertions, the replacement of chuchus hit by ice or shock arrows, the 10 shock damage at full scaling, and the bee's flight and lack of fall damage should all pass unchanged. If anything, a small test could pin the helper's contract: the returned entity sits at the given coordinates and is present in the world's entity list.